In TeleportManager, the pending-teleport task stores the UUID of the player being teleported to in a field called `targetUUID`. That name is ambiguous next to the mover and the destination player it gets compared with. The field should be named so it plainly means the destination, making the tick logic easier to read and maintain.

Each TeleportTask holds the UUID of the player the mover is heading to, plus a start position and a tick countdown. In the tick loop, the mover comes from the map entry's key, and the other player is looked up from `task.targetUUID` into a local already called `destination`. "Target" could mean either player here, so the field name and the local name don't match. I'll rename the field and the constructor parameter to `destinationUUID`. Renaming the local `destination` instead would keep the ambiguity.

This is a pure rename with no change in behaviour. The task class is private and static, so every reference should sit inside TeleportManager. Only the tick-loop lookup and the TeleportTask field and constructor are in the hunks, though, so I still need to check the rest of the file, including wherever the task is created, for other uses of the old name. The compiler will flag any I miss. No new test is needed beyond existing teleport behaviour still passing.